The post-detail list presenter still refers to the old paged callback interface from the shared listener package, so it no longer lines up with the renamed listener types the rest of the app uses. Both thread-post loads, the paged one and the plain list one, should compile against the current list callback. Their page-loaded behaviour, which updates the view state with the page count, must stay as it is.

PostDetailListBiz extends BaseRequestHelper<JjbPostDetail> and has two loaders, loadPostPage and loadPostList. Each sets idFieldName to "thid" before calling requestListDetailed with an anonymous PagedListCallback<JjbPostDetail>. That callback overrides onPageLoaded(total, data, pages), and in loadPostPage it calls view.setState(true, pages). The listener types are probably being renamed across the project; other presenters are moving to ResultCallback and renamed view methods in the same pass. So the import and both anonymous instantiations need to point at ListCallback.

I'm only renaming the type. The override signatures stay the same, so I need to confirm that ListCallback declares onPageLoaded with the same (int, List, int) parameters and whatever other abstract methods these bodies implement. Otherwise the @Override annotations break. The other option would be to keep PagedListCallback as an alias of ListCallback, but that leaves two names for one thing, and the rest of the pass clearly prefers single names. I also want to check that requestListDetailed in BaseRequestHelper now accepts ListCallback, and to search the project for leftover PagedListCallback users. For tests, the main thing is that a successful page load still passes the page count to view.setState and that idFieldName is still "thid" at request time for both loaders.